Two services (the project attachment batch insert and the Gdbh service) each build a file under the configured upload directory from a client-given path and refuse paths that lead outside it. The logic is copied, so the two can drift apart. Attachment paths should be resolved and checked the same way everywhere, with the same error message.

Today BaseXmfjServiceImpl injects project.uploadDir with @Value and, for every BaseXmfj, builds a File from uploadDir, File.separator and getPath(). It normalizes that path and checks that it starts with the normalized uploadDir, throwing a RuntimeException with "附件路径不合法!" if not, before calling uploadFile2. GdbhService has the same steps in a private uploadDirFile helper, used in three places. I'll move this into a public uploadDirFile on BaseFileService and have all callers use it. That class already uses uploadDir and is injected into both services, and it is where uploadFile2 lives. A static utility would need the directory passed in at every call. Making GdbhService's private helper public would tie an unrelated service to it.

The behaviour, the normalize-then-startsWith comparison and the message stay as they are. Only the home of the code changes. In BaseXmfjServiceImpl the File and @Value imports and the uploadDir field become unused and go away. GdbhService may still use uploadDir or File elsewhere, so I need to check that before trimming anything there. A test should pin two things. A plain relative path resolves to a file under uploadDir. A path whose ".." segments climb above uploadDir throws with that message, through both callers.